The text-editing screen opens its input dialog with bare numbers, 1 for the main text and 2 for the field that must be a decimal integer. Nobody reading the calls can tell which keyboard or input mode each number asks for. Each call should state plainly whether it wants text or numeric input.

In TextEditorBetweenActivity, two click handlers build a TextInputDialog while previewLL is GONE. One sets editMainTV from the entered text and passes 1. The other passes 2, and its clickOK goes on to parse the text as a decimal integer. The second argument decides the kind of input, but the literals hide that. I'll pass Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER instead, which means adding the android.text.InputType import.

This is meant to be a readability fix only. As far as I know the framework gives those constants the values 1 and 2. So if TextInputDialog hands its argument straight to setInputType or compares it against those values, nothing changes at runtime. I still need to read TextInputDialog to confirm that. If it treats 1 and 2 as its own private codes, then the names are what should match those codes, and I would declare named constants there rather than reuse the InputType ones. A quick check should confirm the main-text dialog still takes free text, the numeric dialog still shows a number keyboard, and the integer parse in clickOK behaves as before.